The "All" tab screen cannot be inflated through data binding. Its layout, fragment_tab_all, is missing from the mapper's layout lookup and tag table, and the mapper has no live branch that builds a binding for it. The recycler item layouts used in that tab (the tab-all header, the visit-creator item and the visit-creator delete item) are also not registered. Please make fragment_tab_all resolve to its real binding class, and register those three item layouts by layout id and tag. That lets the tab and its list be switched on and worked on next.

Right now the mapper keeps most of its layouts inside "unbuilt" comment blocks. For fragment_tab_all, the INTERNAL_LAYOUT_ID_LOOKUP entry, the sKeys entry for "layout/fragment_tab_all_0" and the LAYOUT_FRAGMENTTABALL case in the switch are all commented out. The same goes for the import of FragmentTabAllBinding. So a lookup by R.layout.fragment_tab_all or by its tag finds nothing. The mapper never reaches a constructor for that layout. The same holds for recycler_item_tab_all_header, recycler_item_visit_creator and recycler_item_visit_creator_delete in both the id lookup and the tag table.

The binding class for the tab is TabAllBinding in app.databinding, not the FragmentTabAllBinding the commented code names. So I bring in that import. Because the imports around it sit in one long commented region, I close the "unbuilt" comment just before the TabAllBinding import and reopen it right after. That keeps every other dead import inert. I do the same around the LAYOUT_FRAGMENTTABALL case. I end the comment before it, have it return new TabAllBinding(component, view) when the tag is "layout/fragment_tab_all_0", and reopen the comment before LAYOUT_FRAGMENTTABCREATORGOODS. The existing IllegalArgumentException for a wrong tag stays as it is. I could uncomment whole blocks instead, but that would pull in many layouts whose binding classes may not exist yet and would likely break compilation. Narrow carve-outs keep the build green.

For the three item layouts, I move the opening "unbuilt" marker below them in both the id lookup and the sKeys table. That way their ids and tags are registered, while the waybill and feed-picture entries after them stay commented. Their switch cases stay inside the commented region for now. Their imports also stay commented: TabAllListBinding, VisitCreatorItemBinding and TabAllHeaderBinding. Even so, I update the class names in those cases so they are ready when the block is opened. The pairing needs a second look before that happens. The header layout goes to TabAllListBinding and the delete layout goes to TabAllHeaderBinding, and those names do not obviously line up. I want to check each layout's generated binding before enabling those cases.

The edge this leaves is clear. Once the three item layouts are in the id lookup and the tag table, a lookup for them succeeds. But getDataBinder still has no live case for them, so it probably falls through to whatever the mapper returns by default. Anything that inflates those items through data binding will not get a binding until those cases are enabled. I should confirm that nothing inflates them that way yet.

Other code has to match. TabAllBinding must accept the component type the mapper passes in. VisitCreatorItemBinding is moving its constructors to androidx.databinding.DataBindingComponent. It is also moving its adapter calls to ImageBindingAdapter.loadImage, TextViewBindingAdapter.setText and ShapeBackgroundAdapter.applyBackground, and its click path to openCreatorHome on the listener. That way it compiles against the rest of the app once its case is live. The listener interface and the adapters it calls still need a look to confirm those names exist.

A test should inflate fragment_tab_all through DataBindingUtil and assert it gets a TabAllBinding. It should also check that the mapper returns R.layout.fragment_tab_all for the tag "layout/fragment_tab_all_0", and that the three item tags map to their layout ids. Finally, it should pass a mismatched tag for LAYOUT_FRAGMENTTABALL and expect the "The tag for fragment_tab_all is invalid" exception.